Function descriptors don't say whether a function works row by row or needs a whole dataset or group. So code that must tell these apart, such as a planner or validator, has to guess from names or kinds. Each registered function should declare its evaluation scope explicitly. That lets aggregates like var_is_empty, record_count, distinct, read_value, max and the date extremes be told apart from per-row functions like colref.

Today the text functions register colref and var_is_empty through FunctionDescriptor.of with only a name, kind, result type, kernel and parameters. Nothing on the descriptor records how the function relates to rows. colref resolves a column reference for the current row. var_is_empty, going by its name, probably answers a question about a whole variable across the dataset. The group and ordered readers have the same gap for record_count, distinct, read_value, max, the min/max date extremes and group_first-style ends. I'm adding a fluent marker on the descriptor, asPerRow or asAggregate, at the registration site. That keeps the classification next to each definition and avoids a separate lookup table that could drift.

Kind alone can't carry this. var_exists and var_is_empty are both PREDICATE but differ in scope, so a new attribute is needed. I still need to check what default the descriptor applies to functions left unmarked, such as var_exists, ds_exists and referenced_dataset_variables. I also need to check that consumers of the registry read the new flag. Tests should assert that var_is_empty and the reader aggregates report aggregate scope, and that colref reports per-row scope.